The preference helper's accessors carry unclear numeric suffixes such as getBoolean3, putBoolean2, getInt2, getLong2, getString3 and contains2. Callers across the app, including the settings screen, have to remember which numbered variant goes with each type. The accessors should read as plain getBoolean, putBoolean, getInt and so on, consistently everywhere, with no change to stored keys, defaults or behaviour. That makes the code easier to read and call correctly.

In SettingsActivity the phone-call row reads "key_is_phone_open" with getBoolean3, defaulting to true. It negates that value, applies it through CallManager.setCallEnabled, sets callCheckBox and writes the value back with putBoolean2. The checkbox listener also writes with putBoolean2, and syncCheckBoxes reads with getBoolean3 using the same true default. Nothing is functionally wrong. The problem is that the numbered suffixes say nothing, and someone adding a call has to guess whether the read is getBoolean2 or getBoolean3. Renaming the accessors to plain type names fixes that. Wrapping them in another layer would keep the confusing names alive underneath. I keep every key and default value exactly as they are, so stored preferences still load the same way.

This is a cross-cutting rename. SettingsActivity is one caller. ReminderSettings, MagicFragment, CookieFragment, RateUsHelper and AdsManagerNew, along with the MyTabTest test, use the same helpers and have to move in step. Any remaining callers elsewhere also need a look, or the build breaks. The contains variant in RateUsHelper.isShownToday keeps its check-existence-only semantics. The existing test already pins down the behaviour that matters: after tapping the rows, "key_is_phone_open" reads true and the receiver component is enabled, and after tapping the fifth star "HasRated" is stored. It only needs the renamed calls and should still pass unchanged in substance.